Calling goToFrame with a frame at or near the end of the job can jump past the last frame that can actually be shown, because the upper limit is the full frame count. Seeking there should stop at the same last frame that releasing the slider stops at, so both ways of seeking agree.

Right now goToFrame clamps the requested frame to the range from 0 to getJobFramesCount(). It then passes that index to vpc.setShowFrameIndex, clears the first-frame-shown flag and calls vpc.showNextFrame. The existing comment admits that this bound differs from the slider release, which stops at count minus 2. If an index at or past count minus 1 counts as the end of the video, then count minus 2 is the last frame showNextFrame can display. Any request at count minus 1 or at count lands in the end-of-video state and shows no final frame. I also need to confirm that showNextFrame really treats count minus 1 as the end.

The simplest fix is to use the slider's bound, count minus 2, here too, and to reword the comment to explain why. I prefer this to special-casing the end inside showNextFrame. The slider path already depends on that meaning, and changing it there could disturb normal playback reaching the end. One edge case needs a check: with fewer than two frames the upper bound drops below 0. The call order in MathTools.clamp then decides the result, so I should look at what it returns. A test should check that goToFrame(count), goToFrame(count - 1) and goToFrame(count - 2) all show frame count minus 2, and that negative input still gives 0.